When several photos are picked for a send-goods record and one of them cannot be loaded or scaled, the activity still records it. A null bitmap and a path to a file that may not exist end up in the photo list and adapter. Only photos that actually loaded should be added.

In the loop over the selected paths, I build a timestamped filename under AppSettings.storageRoot for each photo and call ImageUtils.loadScaledBitmap. Whatever comes back, the code sets currentPhotoPath, appends the result to photoBitmaps, and appends the filename to photoPaths. If loading fails, and the helper probably returns null in that case, a null bitmap goes into the list the adapter renders. A path that was probably never written goes into photoPaths and into currentPhotoPath, and that path may later be uploaded or saved.

The smallest fix is to wrap those three assignments in a null check so that a failed photo is skipped entirely. That keeps the two lists aligned index for index. Filtering nulls later, in the adapter, would leave photoPaths out of step with photoBitmaps. The "_(i + 1)" suffix keeps its original index, so a skipped photo leaves a gap in the numbering, which is harmless. A test should feed one unreadable path among valid ones and check that both lists have the same length with no nulls, and that currentPhotoPath points at the last photo that loaded.